The map jobs test covers selecting locations but never checks info windows. Today the test's map config sets no info window adapter, so nothing confirms that picking a location shows its info window or that selecting another location swaps it out. We want the selection test to also assert the info windows: after tapping the Oak meeting room, exactly one info window is shown, for that room, and after programmatically selecting the canteen, exactly one info window is shown, for the canteen. That way, regressions where info windows stack up, go missing, or lag behind the selection get caught.

The setup builds an MPMapConfig with only setShowUserPosition(true). The selection test taps the Oak room's pixel, waits until `selected` holds one entry, then calls control.selectLocation for b-canteen and waits for the MIGeoJsonSource to contain it. It checks the selected names and the floor index. Info windows are never part of the picture, and without an adapter the map probably shows nothing observable I can read back.

I'll give the config an info window adapter through setInfoWindowAdapter. It returns a plain TextView whose text is marker.getId(), which is "a-oak" or "b-canteen" here. That makes each window identifiable from the view tree without depending on whatever default layout the SDK would produce. A TextView is the simplest view that carries a readable string, so it needs the android.widget.TextView import.

To read the windows back, I'll add a helper that walks the MapView's children. It keeps only those for which getViewAnnotationManager().getViewAnnotationOptions(child) is non-null, so the Mapbox surface and other internal children are skipped. It casts each match to TextView and collects the texts. The cast is only safe if our adapter is the only source of view annotations in this test. That probably holds, but it's worth keeping in mind if other annotations are added later.

In the test, both wait conditions gain an exact equality against Collections.singletonList. After the tap it must be ["a-oak"], and after selecting the canteen it must be ["b-canteen"]. Using equality rather than containment pins down that the old window is removed, not merely that the new one appears. It also catches duplicate windows for the same marker. Folding the check into `until` rather than a separate assertion lets the view annotation settle asynchronously. The ArrayList, List and Collections types the helper and checks use probably need imports if the file doesn't already have them.